The exam session object has misleading field names. The value sent with each exam request is called a cookie although it is built from signatures, and the context owner is called a fragment although it need not be one. The fields should be named for what they hold, so readers and new callers are not misled.

Today each exam request subscriber, including this score fetch, passes `session.cookie` to the API call. On a 412 it obtains a `ChatApiService` through `session.fragment.context`, fetches fresh signatures, and writes `SignatureHelper.buildSignatures(...)` back into `session.cookie` before the loop tries again. The value is a signature string and not a cookie. Reaching the context through a field named `fragment` also ties the session to one kind of owner. I am renaming the fields to `session.signatures` and `session.host` rather than wrapping them in accessors. Aliases would keep the old names alive and leave two ways to reach the same state.

This is a pure rename. The retry bound, the 412 check, and the `!!` on the signatures body keep their current behaviour. The session class itself needs the renamed fields, and every other subscriber that uses them needs the same edit. The revise and grammar-check subscribers are two of these, and I still need to search for any others. A test should check that after a 412 the rebuilt value is stored in `signatures` and is sent on the next attempt.